The PDF screen's code for picking the asset file is harder to read than it should be. A local named `Name` looks like a type, and the name builder splits "b", "ch" and ".pdf" into throwaway variables. Tidy this up so readers see the pattern, with no change in behaviour.

Right now onCreate reads the "book" extra into `bk` and passes it, along with `chp`, to `namecreate`. The result is stored in a local called `Name`, and that goes to `pdfView.fromAsset`. Inside `namecreate`, three locals `a`, `b` and `c` hold "b", "ch" and ".pdf" and are then concatenated around `bk` and `chp`. Nothing is broken. The capitalised local reads like a class, and the one-letter locals hide the "b<book>ch<chapter>.pdf" shape that the comment above it describes.

I'm renaming the local to `fileName` and making `namecreate` return a single concatenation expression. The output string stays exactly the same, and so does the null case the doc comment mentions, where a missing extra gives something like "bnullch3.pdf". That is Java's string concatenation rule. I'm leaving `namecreate`'s name and signature alone because that rename isn't needed here. A test should pin down that book "1" and number "12" still give "b1ch12.pdf".